When a guest picks a MyCard or Gash method on the pay selection screen, they are sent to register first, but the pending order does not go with them. The order should reach the bind screen, and this guest path needs test coverage.

PaySelectActivity already sends a guest to RegisterActivity with need_bind set to 2, but it puts no PAYINFO extra on that intent. The bind screen therefore has no order to carry on with after registration, unlike the other guest bind path, whose test already expects a RkPayInfo under PAYINFO. The fix is one extra in the guest branch. I'll pin it down with a test that signs in as a tourist, opens the selector, picks MyCard and the first method, and then checks the tourist_register toast, the need_bind value, and the product name of the forwarded RkPayInfo. Building the selector takes enough setup that I'll move it into a shared helper used by both MyCard tests.

The tests repeat the same register-form steps in several places: typing name, both passwords and email, ticking cbAgree, and clicking btnRegister. A shared helper in SdkTestCase removes that repetition. This test used its own fill with REGISTER_FORM and ticked cbAgree only once before two submissions. With the helper, the box is ticked again on the second try, which does no harm. After the switch, the CheckBox import here is unused, and REGISTER_FORM may be too, which I still need to check.